Several public helpers across the SDK carry misspelled names. The toast helper is named `toask` in MilelixUnion, StartActivity, mafiaStartActivity, WebLogin and WebActivity. The JSON check is `TesJsonString`, the IAP query is `GetIpaData`, and the Facebook request method is `FacebookGaemRequest`. The typos make the code hard to search, confuse anyone reading it, and spread into every caller.

The wanted outcome is that these methods carry correctly spelled names and every call site uses them. Behaviour must stay exactly the same: the same Toast messages, the same JSON checks and the same database query.

In MilelixUnion, `toask(String, Context)` only wraps `Toast.makeText(cont, text, Toast.LENGTH_SHORT).show()`. It is called from several places. These include the OpenId login error paths, where it shows `FParame.ErrorString`, and the `SetServerId` checks that set "SId Error". It is also called in the `checkAppStart` runnable when `Funmilyframework.isError` is set, where it shows "Error", and in the two app-info failure branches before `thisFinish()`. The name is plainly a misspelling of "toast". The same copy-pasted helper exists in StartActivity, mafiaStartActivity, WebLogin and WebActivity with the same typo.

I am renaming rather than adding a correctly named alias next to the old one. These are internal static helpers, and keeping both would leave the typo alive and invite new callers to use it. I am also not merging the duplicate helpers into one shared utility. That is a larger refactor than a spelling fix, and it would change which class callers depend on. A plain rename keeps the change small and the behaviour identical.

The rename has to reach every caller, or the project will not compile. Inside MilelixUnion all the calls are unqualified and are updated together with the declaration. Funmilyframework calls `StartActivity.toask` in its recharge and server-id guards, so those calls change too. While I am at it, I am fixing the sibling typos the same way. `TesJsonString` in FParame and HttpConnect becomes `TestJsonString`, along with its callers in HttpConnect and Passport. `SqlLiteComm.GetIpaData` becomes `GetIapData`, matching the `IAP_TABLE_NAME` it queries, and its caller in MilelixService changes with it. `FacebookGaemRequest` becomes `FacebookGameRequest` in WebActivity and in Passport's call through `LoginActivity`. The LoginActivity declaration itself still needs a look. Any reflection, JNI or string-based lookups of these names, for example from a game engine bridge, also probably need checking, since the compiler will not catch those.

No logic changes: the message strings, Toast duration and control flow stay exactly as they are. A test would pin down that the project builds with no remaining references to the old names. A quick run through the error paths, such as `SetServerId(0)` and a failed app-info request, should still show the same Toast text.